After muting Bob, the friend-request test opens the card's menu once and expects the unmute and block options right away. The app writes these answers later, so the check can run too early and fail now and then. The test should wait for the menu to show Bob's new state.

The test mutes Bob through `menu(d, ActionOption.USER_MUTE)` and waits until the content shows `"muted":true`. It then opens the menu one time and asserts right away that the options include `USER_UNMUTE` and `USER_BLOCK`. The menu's options probably come from answers the app writes on its own after the mute is stored, so seeing the stored flag does not mean the menu has caught up. If the menu opens before that, it still shows the old choices and the assertion fails.

I'll wrap the open-and-check in `d.waitFor`, which the test already uses for the other async conditions. Each try opens the menu and checks the options. If they are not right yet, it dismisses the dialog through `ShadowDialog.getLatestDialog().dismiss()` so the next try starts clean and dialogs do not pile up. When the check passes, the dialog stays open, so the `USER_UNFRIEND` absence check and the final dismiss that follow still act on that same dialog.